The legacy profile mapper no longer compiles now that the creature policy patch expects double-precision values for the ritual health threshold, ritual range and ritual visual scale. Legacy profiles should still translate into policy patches with these values carried over unchanged.

LegacyProfilePolicyMapper builds a RitualPatch using conditionals like `ownsRitualCore ? profile.ritualHealthThreshold() : null`, and the range works the same way. The profile accessors probably return a narrower floating type. Once the patch components are Double, each conditional's type becomes the boxed narrower type, and Java will not convert that to Double. The PresentationPatch built from profile.ritualVisualScale() probably fails for the same reason. The fix I want is to cast each accessor result to double inside the conditional. That makes the whole expression box to Double, and the null branches still mean "not owned".

I prefer this to changing the legacy profile's accessors, because the legacy shape should stay as it is. Widening a float to a double is exact, though printed values can show extra digits, such as 0.1f. The ritualEnabled and trigger arguments stay the same. A test should map a profile that owns the ritual core and one that does not. It should check that the threshold and range come through widened in the first case and are null in the second, and that the visual scale is present only when bit 0x20 of fields is set.